The left/right navigation arrows in the standard report viewer do not follow the page being shown. Their visibility is set once, right after the left view starts loading. At that point the page count is still the old one, and paging never updates them again. On a three-page report, going right twice should land on the last page, hide the right arrow and show the left one. The compare view should also open reliably at the left view's page. Page previews from the seek bar should not come from an outdated thumbnail cache.

Today the left PDFView is set up with `fromStream(...)`. Its load listener updates `numOfViews` and the seek bar. The only call to `setNavigationArrowVisibility` comes after that setup, using `mRepoerViewPager_left.getCurrentPage()`. The existing comment already admits the flaw: `numOfViews` changes only when loading finishes, so that call sees the previous page count. No page-change listener is registered on the left view either. The arrows are decided once against a stale count and then stay frozen as the user moves through the report.

The fix is to refresh the arrows whenever the page or the page count changes. I register an `OnPageChangeListener` on the left view that calls `setNavigationArrowVisibility(page)`. I also call it from `loadComplete` right after `numOfViews` is set, using the left view's current page. I keep the existing call after the builder and adjust its comment, since the load and each page change now correct it. Pushing the arrow logic into the arrow click handlers would miss swipes and seek-bar jumps. The page-change callback covers every way the page moves.

In the compare path, the code picks the right view's starting page from the left view. But the guard checks `mRepoerViewPager_right != null` and then dereferences `mRepoerViewPager_left`. I look up the left view from `R.id.html_pager_left` next to the right one and guard on the left view itself. That way the alignment does not depend on the left field having been set somewhere else first. I still need to confirm that this id is the same left view the rest of the helper uses.

The seek-bar listener loads its hidden thumbnail PDFView only once per listener, gated by `startedLoading`. If `mImageMap` is later replaced (probably when a report is reopened or refreshed), drags keep waiting on a cache that the thumbnail view never fills. I remember which `ImageMap` the load was started for in a private field. I reload when that field differs from the current `mImageMap`, so the "load once" rule applies per cache rather than per listener. The other option, resetting `startedLoading` wherever `mImageMap` is assigned, would spread the rule across the class.

A test should import a report, open it and check that `moveRight` is visible. It should then click `moveRight` twice and assert that the left `PDFView` is on page 2. At that point `moveRight` should be GONE and `moveLeft` VISIBLE. That pins down both the post-load update and the per-page update, and it depends on the sample report having exactly three pages.